Comment writing and personal note screens return their result to the detail screen using a bare literal code 2. The receiving side matches on that same literal. Those values should come from one shared definition, so sender and receiver cannot drift apart silently.

Right now CommentWriteActivity calls setResult(2, …) in two places. One is the cancel handler of the progress dialog in onPreExecute. The other is the success path after upload. PersonalNoteActivity does the same, and DetailCommentsFragment checks requestCode == 4 and resultCode == 2. DetailActivity already documents these two values as private constants: REQUEST_CODE_COMMENT_EDIT and RESULT_CODE_PLACE. Nobody outside it can use them, so every file repeats the numbers. I'll widen both constants to package-private and reference DetailActivity.RESULT_CODE_PLACE in both places in CommentWriteActivity. I'd rather reuse those constants than add a second set local to each activity, because DetailActivity is where the request is dispatched.

The values don't change, so behaviour should stay identical. Success and cancel still share code 2 and are told apart only by extras. Any other setResult(2) or literal-4 checks in the project probably still need a look. A test should check that editing a comment still updates the fragment at the returned POS.